The Aroon charts always use a fixed lookback period taken from a compile-time constant. A user who changes the Aroon period in the chart settings sees no effect: the Up/Down lines and the oscillator are still computed over the built-in period, and the titles still report that number. The Aroon and Aroon Oscillator views should follow the user's configured period for both the computation and the displayed label, as other indicators are being made to do. Also, the horizontal level lines in the oscillator view should span the same width as the chart axis.

Today AroonView calls computeStochBands with (int) BarRecord.AROON_PERIOD in both the Aroon and the oscillator paths. getTitles formats that same constant into "Aroon(%d)" and "AroonOscillator(%d)". So the user's period setting never reaches this view. Other views are moving the same way. AdxView now reads settings.labelSizeG and settings.labelSizeH where it used the ADX and DMI constants. MacdChart reads settings.dotSizeA, dotSizeB and labelSizeF, and IndicatorChart reads settings.rangeZ[1]. For Aroon the configured period lives in settings.maxValue. The name is unclear, but it is the field I'll read, cast to int the same way the constant was.

I'll replace all four uses: both compute calls and both title strings. The label then always matches the numbers being plotted. If only one of them changed, the title could show a period that differs from the computed lines. The compute still only runs when updated is true. A settings change therefore probably has to mark the data as changed, or the chart keeps stale values until the next data update. That trigger needs a look. Nothing guards the cast: a zero or negative maxValue would go straight into computeStochBands, so I should check how that method handles a small period.

The level-line loop in the oscillator view draws each guide with drawHLine from 0 to getGridRight(). I'll make it end at getAxisWidth(), which is the width MacdChart uses for its zero line, so the guides match the axis.

A test should set settings.maxValue to a value other than the old constant and check two things. The up, down and oscillator arrays must match an Aroon computed over that period. The chart-type-38 and 39 titles must show that period.